The contact-update screen declares its MFA result stream, message stream and several error-screen parameters as nullable, even though these values are never null in practice. The view contract is being tightened so that MFA results, message text, activity ids and help options are non-null. This screen's overrides need to match that contract, and `showHint` needs to accept a null message to clear the hint. The result is clearer types and no pointless null handling in the presenters.

Right now `UpdateContactActivity` exposes `mfaResultsSubject` as a subject of `MfaRequestResult?`, which it seeds with `MfaRequestResult.Pending`. `messageStream` is typed `Observable<String?>`. `showHint` takes a non-null `String`, but its body already calls `isNullOrBlank`, and its doc says a null or blank message clears the error. The `ContactUpdateView` interface is changing to a non-null element type for `mfaResult`, an element type of `String` for `messageStream`, and a nullable `showHint` parameter. The overrides here must follow or the file won't compile. `getActivity()` already returns a non-null `Activity`, so it stays as it is.

I'm keeping the subject's element type non-null because the default value is `Pending` and nothing needs to push a null. That is the same shape `EditAddressActivity` is moving to. Making `showHint` take `String?` is what its documented behaviour already assumes, and `setHelpTextLabel` probably accepts null, though I should check.

In `UpdateContactActivity3`, `livechatDorvenoProductOption` and `livechatResourceId` become non-null. This lines up with `MacEditAddressActivity` passing `resourceId ?: ""` and a non-null option under those names. Every other caller still needs a look so none passes a nullable value.

Tests should cover three things:
- a subscriber to `mfaResult` receives `Pending` straight away;
- `showHint(null)` clears the error and re-enables submit;
- a non-blank hint blocks submit.